Swiping keeps going past the last item in this component layout view, and going back past the first item asks the adapter for indices outside its range. Paging should wrap around in both directions so the view cycles endlessly through the adapter's items instead of running off either end.

When a forward swipe finishes, the view increments mLastLoad and asks mAdapter.bindViewData to fill nextRight with the item at mLastLoad. When a backward swipe finishes, it decrements mLastLoad and binds nextLeft to mLastLoad - 2. Neither index is ever limited to the adapter's range. Past the end, bindViewData gets an index at or beyond getCount(). Near the start, mLastLoad - 2 goes negative. Either way the adapter probably fails or shows the wrong data.

I want to keep mLastLoad as a counter that grows without limit and only wrap the index that goes to the adapter. Forward uses mLastLoad % getCount(). Backward adds getCount() before taking the modulo, because Java's % keeps the sign of a negative number. That add covers mLastLoad - 2 down to -getCount(); I still need to check whether mLastLoad can fall further than that. An empty adapter would make the modulo divide by zero, so that case needs a look too. onPageChanageListener still receives the raw mLastLoad - 1, which could exceed the item count. I leave it as is, but listeners may need to take that into account. A test should swipe forward past the last item and back past the first and check that the bound indices wrap.